The nearest-station lookup on the ship map stores the result of `MapNavigator.distanceKm` in a local called `meter`, even though the value is in kilometres. The helper's own parameters are also named longitude-first while being used as latitude. Readers can easily misuse these values. The names should say what the values really are, with no change in behaviour.

The loop calls `MapNavigator.distanceKm(lat, lng, latStr, lonStr)` for each station and keeps the value in `meter`. It copies the first value into `distance` and then takes any strictly smaller one, updating `selectedStation` and `nearByStationName`. Inside `distanceKm`, the first and third arguments already go through the latitude path of the haversine formula, so the call order is correct. Only the names are wrong: `lng1` is really a latitude, and `meter` is really kilometres. I'm renaming the local to `stationDistanceKm` and the helper's parameters to `lat1, lng1, lat2, lng2`. I'm not converting the value to metres, because `distance` may be compared or shown elsewhere in kilometres, and that would need a look first.

The ",meter = " log text stays as it is for now, and the strict `>` still means ties keep the earlier station. A test should pin down the behaviour with a known coordinate pair and a fixed station list. It should check that `distanceKm` returns the same kilometres as before and that the same nearest station is selected.